Across the crafting and effect procedures, scoreboard resets are written as `.set((int) 0)`, `.set((int) (0))` or, in one place, `.set((int) 1)`. The casts wrap literals that are already ints, so they do nothing, and the two spellings make the same call look inconsistent from file to file. This includes the three resets and the one set-to-1 of the "中途加材料" objective in ShuangXiGuWanChengProcedure. I want these calls to pass plain integer literals, written one way everywhere, while each procedure keeps setting exactly the same scores. That makes the code easier to read and search.

In ShuangXiGuWanChengProcedure, the "中途加材料" objective is looked up and created as a DUMMY integer objective if it is missing. The score is then written through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...)`. Three of these writes reset the score to 0, and the comment at one of them explains that the next craft must then add material again. The fourth write sets it to 1, right before the code clears slot 3 of the open menu. Every one of these passes a literal wrapped in `(int)`.

Nothing is broken. The problem is noise. A literal like 0 or 1 is already an int, so the cast cannot change the value or which overload gets called. Its only effect is to hint that some conversion is going on when none is. Other procedures do the same thing in two spellings, `(int) 0` and `(int) (0)`, so the identical call reads differently depending on the file. A reader searching for where a score gets reset has to match both forms.

The simplest fix is to drop the cast and pass the literal. I considered a shared helper that finds or creates the objective and sets the score, since that block repeats almost verbatim. But the procedures name their variables differently (`_ent`, `_sbEntity`, `_entWithScore`, `_so`, `_obj`), and creating the objective varies somewhat between them. A helper would reshape the control flow in many files for a purely cosmetic goal. I'm keeping the change to the argument alone. Other casts stay as they are, such as the `(float)` on the damage amount in the hurt call, because they convert real computed values.

The edge case is the value 1. It has to stay 1, because it marks that material was added mid-craft. Every other site stays 0. The same edit applies to the matching calls in the other procedures (DahuiguzhizuoProcedure, BiGuYiGuZhiZuoProcedure, HuGu2GuFang2Procedure and the rest), covering both cast spellings. There is no new behaviour for a test to check. The useful checks are that the project still compiles, and that after a completed craft the player's "中途加材料" score is 0, and 1 after the mid-craft material step.